The calendar colours each day from the workout session on it: a background, a border and a content colour. The session type doesn't treat these as colours. Two of them are declared as plain Long numbers, and the third uses a separate Color2 wrapper. The calendar code can't use them directly as Compose colours, and the palette values passed in don't fit the declared types. Sessions should carry real Compose colours end to end, so that calendar days with workouts render with the intended colours.

WorkoutSession takes three constructor values that are colours by purpose. duration and interval are typed Long, and distance is an optional Color2. Each subclass fills them from ColorPalette: roseScrim, redOrange and Color2(redOrange) for one, pineScrim, olive and Color2(pine) for another. The third passes lightRose and then Color2.defaultColor, which falls into the interval slot. Elsewhere, ColorPalette members are used as Compose Color values, so passing them where a Long is expected probably doesn't type-check. The Color2 wrapper only adds conversion noise. CalendarDay reads the session straight into a Characteristic's background, content and border colours.

I'll retype all three as androidx.compose.ui.graphics.Color and keep distance nullable. The getters will return Color, and the Color2 import goes away. In the subclasses I'll pass the palette values directly. Color2.defaultColor becomes Color.Unspecified, which is Compose's "no colour" sentinel. I'm not keeping a wrapper or adding an adapter at the call site, because the values are already Compose colours and a second colour type only invites mismatch.

The third subclass still leaves distance at its default of null. Callers therefore need a fallback, and CalendarDay should use getDistance() ?: Color.Unspecified for contentColor. The calendar also has to switch to the getters, which are getDuration, getInterval, getDistance and getWorkoutType, because the properties are private. Other callers of these getters still need a look. A test should check that each subclass returns its expected palette colours, and that the third subclass yields Color.Unspecified for interval and null for distance.